MatchParser declares its compiled patterns and its lazy lookup through types with unclear names (f5.h_2, f5.i_2, q4.g_2), and calls them through single-letter methods like a and e. A reader cannot tell that channelPriority tests whether a pattern occurs somewhere in the name, or that normalizeName removes accent marks. The same unclear types appear in FightAgenda, GenreNormalizer, Palette and other classes. I want MatchParser to use the standard Kotlin regex, regex-option and lazy types under their real names. Channel ranking and name normalization must behave exactly as they do today.

MatchParser's static block builds four patterns: annotated for sports channel names, lruCache for general broadcasters (both ignore-case), medium for the combining-mark range U+0300–U+036F, and bodies for runs of anything that is not a lowercase letter or digit. It also sets up bgCacheGuide$delegate around LookupTable.INSTANCE. All of these use f5.h_2, f5.i_2.IGNORE_CASE and q4.g_2. channelPriority returns 200 when annotated.a(str) is true. Otherwise it returns 0 when lruCache.a(str) is true, and 100 when neither matches. normalizeName decomposes to NFD, strips marks with medium.e(s, ""), and lowercases with Locale.ROOT.

The code works. The problem is that its intent is hidden. From how they are constructed and called, f5.h_2 behaves like kotlin.text.Regex and f5.i_2 like RegexOption. The a call reads like containsMatchIn, e like replace, and q4.g_2 taking an initializer like a lazy delegate. I'll switch the declared types to kotlin.text.Regex and kotlin.Lazy and build the patterns with RegexOption.IGNORE_CASE. The delegate becomes kotlin.LazyKt.lazy(lookupInitializer). The two calls in channelPriority become containsMatchIn, and the call in normalizeName becomes replace.

I could write thin wrappers with readable names around the existing types. That would leave two vocabularies for one concept, and FightAgenda, GenreNormalizer and Palette are moving to kotlin.text.Regex in the same sweep, so plain standard types are the consistent choice. The pattern strings stay exactly as they are, so matching semantics depend only on the mapping being right.

Edge cases need care in the mapping. a has to mean "found anywhere", not a whole-string match. If it were matches, "ESPN Brasil" would fall from 200 to 100. The argument order of e(input, replacement) has to carry over to replace(input, replacement). LazyKt.lazy defaults to synchronized initialization, and whether q4.g_2 had the same thread-safety still needs a look. I also need to find any other callers of bodies, medium, annotated or lruCache through the old method names. I should also check whether Kotlin property accessors or a bgCacheGuide getter read the delegate's value through a method that changes name.

Tests should pin down the behavior. channelPriority should give 200 for a name containing "sportv" in mixed case, 0 for "Globo", and 100 for a name that matches neither. A name that matches both, such as "BandSports" (it contains "bandsports" and "band"), should give 200, because annotated is checked first. normalizeName should turn "São Paulo" into "sao paulo". The lazy lookup should return the same instance on repeated access.